Sound effects never play: playSound only sets a volume. The Chinese New Year music is stopped at the exact point where it should start. After the app returns from the background and the GL context is recreated, textures come back blank and the music stays silent. All of this should work.

Today playSound checks that the sound exists and that sound is not disabled, then calls sound.setVolume(1f). That never starts playback, so every effect is silent. The music setup block sets chineseNewYearMusic to volume 0.1f, then calls stop() when music is enabled. That is backwards: it should call play(). Both are one-call fixes. Separately, nothing restores GPU resources after the GL context is lost. Regions keep pointing at texture objects whose GL handles are gone.

I'm adding a reloadAssets method that calls reload() on boardTexture, uiTexture, stoneTexture and worldTexture. Reloading the same objects, rather than reallocating them, lets every region keep its texture reference. It also loops over effects and reloads the non-null AvatarTexture entries. Null entries are skipped because they load on first draw. Finally it resumes the music if it exists and is not disabled. The activity's surface-created path probably needs to call this on recreation, which still needs a look. A test should check that playSound actually triggers play, and that the music starts only when musicDisabled is false.